Searching for a place and choosing it before navigation gets the route-preview behavior backwards. The preview opens straight away when GPS is off, and it sends users through the permission and GPS check when GPS is already on and the location is known. The preview should open directly when GPS is on and a current location exists.

In PreSearchPlaceAction the branch that opens the route preview at once is guarded by the negation of locationPermissionGpsStatus.checkGpsEnabled() together with currentLocation being non-null. So when GPS is reported enabled and we have a location, the code falls into the slower path. In that path the helper checks permission and GPS first and then hands the destination to the callback. When GPS is reported disabled but a stale location exists, it skips that check and builds the preview from currentLocation's latitude and longitude. The comment above states the same inverted rule, so the mistake sits in the condition and its comment together.

The fix is to drop the negation and correct the comment to say "returns true". The null check on currentLocation stays unchanged. I'm not restructuring the else path, because the helper already covers the disabled-GPS and missing-location cases. It is probably worth a look at whether checkGpsEnabled has side effects, such as prompting the user, since it is called first in the guard, before the null check. A test should pin down three cases. With GPS enabled and a location, the preview opens directly. With GPS disabled, the helper path runs. With a null location, the helper path also runs.